The login-validation observer on the login/password screen no longer compiles. The validation result type it casts to has been renamed. The result's state and error are now reached differently, through a getter for the result state and a `validationError` field. The observer should be brought in line with that API while keeping its behaviour exactly as it is: the indicator updates, and on the error state the error text becomes visible with the mapped message.

At present, `onChanged` casts the emitted object to `LoginValidationInteraction.LoginValidationResult`. It then switches on `result.state.ordinal()`, and in the error branch (case 3) it looks up the message through `getErrors().getMessage(result.error)`. The interaction now emits `LoginValidationInteraction.ValidationResult`, which exposes the state through `getResult()` and the error as `validationError`. The sibling observer for the choose-login screen is being moved to `getResult().ordinal()` in the same way, so it makes sense to match it rather than add a compatibility alias on the result class. `DomikErrors` is gaining `getMessage(String)`, which forwards to `getErrorMessage`, so the existing call can stay as it is once the field name changes.

I am deliberately leaving the ordinal-based switch alone. The comments already warn that reordering states shifts the branches, and that an unlisted ordinal leaves the indicator untouched. The visibility reset from the design provider, done before the switch, also stays as it is. A test should check that each state still drives the same indicator transition, and that the error state shows `textErrorLogin` with the message mapped from `validationError`.